GlUtils depends on two helpers, BitmapFactory2 for creating the result bitmap and UtilityConfig for the test-mode check before logging. These dependencies should be dropped so the class relies on the platform bitmap API and the shared ChannelManager test-mode check. Pixel readback and error logging must behave as before.

Right now the pixel-readback path flips the rows into bitmapBuffer, asks BitmapFactory2.getInstance for an ARGB_8888 bitmap of width by height, and copies the buffer into it. logError only writes to Log.e when UtilityConfig.isNonTestMode() is true and loggingLevel is not 0. Both calls tie GlUtils to helper classes it doesn't need. Bitmap.createBitmap with the same width, height and config gives the caller the same kind of bitmap, and ChannelManager.isNonTestMode() is probably the test-mode switch other code already consults. Keeping BitmapFactory2 as a thin wrapper would leave the extra indirection in place, so I am calling the platform API directly.

One thing I need to check is whether BitmapFactory2.getInstance pooled or reused bitmaps, because callers might release them in some special way. I also have to update the imports and make sure the ChannelManager.isNonTestMode check agrees with UtilityConfig.isNonTestMode. A test should confirm that the readback returns a bitmap of the correct size, in ARGB_8888, with rows flipped vertically. It should also confirm that logging is suppressed in test mode and when loggingLevel is 0.